In the usage-record screen, the two SOS tabs (the help-request list and the rescue-participation list) are built from the same fragment class, but the local variables holding them are named `sos`, `sos_`, `bundle1` and `bundle`. Anyone reading the code can't tell which tab is which. The names should say which page each one sets up, and the tabs must behave exactly as they do today.

Right now the tab setup creates two `Fragment_Sos_Record` instances. Each gets its own `Bundle`, which carries a `name` page string ("help_list.html" or "rescue_list.html") and an `isSos` boolean (true or false). Both fragments are then appended to `mFragments`. The comment already says the class is shared and the arguments tell the tabs apart. The variable names don't carry that information, though. `sos` versus `sos_` and `bundle1` versus `bundle` are almost the same, so pairing a fragment with its arguments means reading the string literal each time.

This is a local rename only, to `helpListFragment`/`helpListArgs` and `rescueListFragment`/`rescueListArgs`, chosen to match the page each one loads. I'm keeping the argument keys, their values, and the order of the `mFragments.add` calls exactly as they are, because tab position probably lines up with the tab titles elsewhere. I'm not splitting the class or extracting a helper, since that would widen what is meant to be a readability change. A check only needs to confirm that the help tab still opens the help list with `isSos` true and the rescue tab opens the rescue list with `isSos` false.